Three call and navigation problems need fixing. Links to a host that only starts with the current line's web address, such as the same host on a longer port, stay inside the app. Ending a call leaves the audio mode changed. Turning the call speaker off asks for a Bluetooth permission on phones with no headset connected.

In shouldOverrideUrlLoading I keep a link in the WebView when url.startsWith(current.webBase). That is a plain string prefix test. If webBase is "http://127.0.0.1:8787", then "http://127.0.0.1:87870/x" also passes and is never handed to openExternalUrl. I want to compare the parsed Uri's scheme, host and port against the current line's base, so the check runs on the origin and not on the text. The null check on LineManager.current stays. A test should show that the 8787 chat URL stays in the app while the 87870 URL starts an external activity.

For the Bluetooth check, isBluetoothScoAvailableOffCall is reported as true by phones whether or not a headset is present. That alone makes the fallback claim a headset and ask for permission. I drop it and keep isBluetoothA2dpOn. When call audio turns inactive, I also need to restore am.mode from the saved mode. I still need to check that this mode is captured when call audio starts. Tests should show that no permission is requested when SCO is reported available, and that the mode is MODE_NORMAL after the call.